When someone types a base address that is not a whole number in a node's properties dialog, the node's reserved address list is emptied before the error is raised, and some nodes also mark the scene as changed. A bad entry should leave the existing addresses intact, across every node type.

Today each node rebuilds its range the same way. It clears addressList, then loops over addressSpace calling Integer.parseInt(getAddress()) on every pass. With non-integer text, the NumberFormatException fires on the first pass, after the clear. That leaves the node with an empty list. In AddressCompactor's dialog path, scene.sceneChanged() has already run by then too. So the cause is the ordering: parsing happens after state has been changed. The fix is to parse the base once, before clearing. In AddressCompactor and DateTimeNode that also means before sceneChanged, and in PIDEXNode before getDialogFields. The exception still propagates as before. I am not adding a catch and a message box here, because that would change how every dialog reports errors.

One edge case changes. With addressSpace of 0, the old loop never parsed, so bad text threw nothing. Now it throws. That seems acceptable, but I need to check whether any node allows a size of 0. The same pattern repeats in many node classes, so any remaining ones still need a look. Tests should pin down two things. Non-numeric input must leave addressList unchanged. A valid base N must yield N through N+addressSpace-1.